The support screen's option carousels set their padding through `Carousel.Padding.a(...)`. That name is unclear and does not say which unit the values are in. The call should go through the dp-based Padding factory instead, so the intent is plain and the spacing stays correct on every screen density.

In SupportController, two carousels set padding through `Carousel.Padding.a(...)`. These are the grid carousel labelled "OPTIONS" and the `GridCarouselSpanThreeModel` labelled "OPTIONS_ACTIONS". Each passes PADDING_IN_DP_REGULAR, PADDING_IN_DP and PADDING_IN_DP_REGULAR as its leading values. The constant names say these values are meant to be dp, but the name `a` gives no clue which unit it expects. Epoxy's Carousel.Padding has a `dp(...)` factory that takes dp values and converts them for the display density. So I use `Carousel.Padding.dp` with the same arguments, and the unit becomes explicit.

I leave the arguments untouched and change only the factory at both call sites. Another file, which lays out a cart row, also gives its margins in dp, so this keeps the units consistent with it. I should still check whether `Padding.a` is used anywhere else in the project. A test should confirm that both carousels render with density-scaled padding that matches the dp constants.